The advert config "ClientParam_advertise" comes in the form "{...|url}", but the advert link comes out empty. The leading opening brace produces an empty first group, so adUrl ends up as "" and the advert never opens. The first group's URL should be used. The same config is parsed in other screens, and they all need to agree.

Right now loadAdConfig trims the config, strips every "}" and splits on "{". Because the string starts with "{", the first element of the split is always the empty text before that brace. The code then takes the part of the first element after the first "|", so adUrl is set to "". For "{a|x}{b|y}" the pieces are "", "a|x" and "b|y", and the "x" that is wanted is never reached. The ToolsFragment and FunctionActivity code that reads the same key does the same thing and has the same fault.

I considered skipping the first element, or indexing from 1. Those break when the config has no leading brace. Instead I strip only a "{" that sits at the start, in the same replaceAll that removes the closing braces, using the pattern "^\\{|\\}". Input without a leading brace is unaffected. The empty-string early return stays in place. The comment should be updated to describe the new example. Other readers of the key probably need the same fix, which is worth checking. A test should pin that "{a|x}{b|y}" yields "x", and that "a|x" without braces also yields "x".